Gender codes are written as bare 0 and 1 in the sex pickers and profile code. A similar bare 1110 serves as the "WeChat not installed" handler tag. Readers have to guess what the numbers mean, and copies can drift apart. These values should have shared, named definitions that every screen uses.

In PerfectDataForStudentActivity, GetSex returns a literal 0 when ll_women's tag is 1 and a literal 1 when ll_man's tag is 1, otherwise -1. The teacher activity and PersonalInfoActivity repeat the same literals. UserUtils defaults gender to 1, and the two share dialogs use 1110 as a message tag. Nothing ties these copies together.

I am adding named constants to the common DictUtils class, Gender_Woman and Gender_Man, and pointing each GetSex at them. This is better than a local constant per activity, because the same meaning must hold across the student, teacher and profile screens and the UserUtils default. The values must stay 0 for woman and 1 for man, since the teacher code's comment says "0为女;1为男". Values already stored or sent probably depend on that too. The -1 "nothing selected" return stays a literal. A test should check that GetSex still returns 0, 1 and -1 for women, men and no selection.